The spot-sharing popup is called PostActions, but it only shares a fishing spot (its doc comment reads "标点分享"). The misleading name makes call sites hard to read. It should be renamed to reflect spot sharing, with every caller and test updated to match.

Today the popup class in com.common.app.popup is named PostActions, yet it does only one thing. Its static show(view, post, 2) builds a share popup for a spot. The name suggests a general post-actions menu, so anyone reading FishSpotDetailsActivity's commentView share listener could think it offers more than sharing. I'm renaming the class to SpotShare and leaving its behaviour, constructor arguments and the show signature untouched. Only the identifier changes. I considered adding a new class and keeping PostActions as an alias, but a second name for the same popup would keep the confusion going.

The rename touches the class file, its constructor, and the internal new PostActions(...) inside the onSuccess callback. It also touches every import and call site: FishSpotDetailsActivity, BusinessDetailsActivity, MapFragment's marker share listener, and UserPagesTest. The test that opens the sheet, clicks tv_share_follow, and then shares to a follower should pass unchanged under the new name. After that I'll probably search for any remaining PostActions references, for example in ProGuard rules.